On the credits screen, sharing the referral code through the share dialog can open the wrong app. If one of the installed share apps can't be listed, for example because its label is not a plain string, the dialog leaves it out. Every row after it then opens the app that comes before it in the system's list, not the one the row shows. Tapping a row should always send the code to the app named on that row, however many apps were left out. A test should guard this case so it doesn't come back.

Right now ShareClickListener asks the package manager for every activity that handles a plain-text ACTION_SEND. It builds one ItemDialogShare per app and skips any app whose label or icon throws. The label is cast with `as String`, so a styled label such as a SpannableString throws and that app is dropped. The rows come from the filtered items, but ShareChannelClickListener is handed the unfiltered appsList and indexed by row position. Once any app is skipped, positions drift and a row opens a neighbour's app. The existing comments already point out that the two line up only while nothing was skipped.

I could make the label cast tolerant, for instance by calling toString, so nothing is skipped for that reason. But the try/catch also covers the icon and anything else that throws, so skipping can still happen. The sound fix is to keep the list the listener indexes in step with the rows. I'll collect a parallel shownApps list and add the ResolveInfo only after its item has been added, so both lists share the same order and length. Then I'll pass shownApps to ShareChannelClickListener. That listener probably needs no change beyond taking the shorter list, though I should check how it uses the list.

In the test file, the existing referral share test sets up a fake share app inline. I'll pull that into a helper that installs an app under a given package and label. I'll pull the wait-for-code, open-dialog and click-first-row sequence into a second helper that returns the started intent. The existing test then becomes a few lines and behaves the same.

The new test installs a notes app with a SpannableString label first, then a messages app with a plain label. It taps the first row and asserts that the started component is org.example.messages.Send. Before the fix that row would resolve to the skipped notes app. This relies on the shadow package manager returning resolve infos in the order they were added, which I should confirm.